After a successful password change, the app clears both stored tokens and jumps straight to the login screen. It should instead return to the main home screen with the "toLogin" code 1003, so the main screen handles the re-login. That keeps the flow the same as other forced-logout paths, and the main screen stays underneath the login screen.

Today, when the password-change response returns state 1, ChangePasswordActivity shows the success toast and empties the token and refresh token through SPUtil.putTokenAndRefreshToken. It then opens LoginActivity with a bundle carrying toLogin 1003 and finishes itself. Opening LoginActivity directly goes around MainActivity, which probably acts on the toLogin extra and starts the login screen itself. So the app ends up with a different stack than other logout routes, and whatever MainActivity does for 1003 never runs.

I'll keep the token clearing, the bundle, the 1003 value and the mContext.finish() call as they are. I'll only change the target to MainActivity and import com.bravivo.zhanglu.ui.home.MainActivity, and I'll update the comment so it says MainActivity receives toLogin 1003 and then opens LoginActivity. I still need to check how MainActivity reads toLogin when it is re-delivered to an instance that is already running, and whether its launch mode routes this through onNewIntent. A Robolectric test should change the password and then assert that the next started activity is MainActivity and carries toLogin 1003.